In the swipeable list-row layout, a completed swipe gesture leaves the row stuck. After one swipe ends with a normal finger lift, the next touch on the row is ignored. The floating layer also jumps during a drag instead of moving smoothly from where it rests, and it can be dragged past its resting offset. Each new touch should start cleanly, and dragging should follow the finger relative to the rest position without overshooting it.

Right now `mItemPressed` is reset only in ACTION_CANCEL, as the comment in ACTION_DOWN says. A normal gesture ends in ACTION_UP and leaves it true, so the next ACTION_DOWN sees `mItemPressed` and returns false. `mSwiping` is not reset in either ACTION_UP or ACTION_CANCEL as far as these handlers go, so a later gesture can enter the ACTION_UP swipe branch without having swiped. I'll clear `mItemPressed` at the top of ACTION_UP and clear `mSwiping` at the end of both ACTION_UP and ACTION_CANCEL. It has to be at the end so the `if (mSwiping)` settle logic in ACTION_UP still runs first. I'll also update the ACTION_DOWN comment to match.

The drag path calls `translateFloatingLayout(deltaX)` with the raw finger delta, ignoring `leftOffsetMargin`. That makes the layer snap toward zero when a drag starts. I'll pass `Math.max(leftOffsetMargin, leftOffsetMargin + deltaX)` instead, so the translation is relative to the margin and never drops below it. A negative `deltaX` clamps at the margin, and a positive one moves right from it. Whether left drags should be allowed at all is a separate question that I'm not changing here. Tests should cover three things: a second tap after an ACTION_UP swipe is handled; `mSwiping` is false after UP and after CANCEL; and during a drag the translation starts at `leftOffsetMargin` and never falls below it.